Two speed-based estimates in the Google Routes traffic engine use variable names that say "walking", but the speeds are driving speeds. The pickup-to-pickup transit estimate assumes 28 km/h, and the free-flow road estimate assumes 32 km/h. The names mislead anyone reading or tuning these calculations. They should describe vehicle transit and free-flow speed instead, with no change in behaviour.

In the secondary-offer evaluation, the distance from P1 to P2 is converted to minutes at 28 km/h and stored in walkingTimeP1toP2Minutes. That value is then passed to AngularProximityKitchenMergingOptimizer.evaluateKitchenWaitWeight as its transitP1toP2Minutes argument. Separately, the congestion delay estimate divides roadDistKm by walkSpeedKph, which is 32.0, and the comment next to it calls that the average free-flow speed. Nobody walks at 28 or 32 km/h. Both names are leftovers that contradict the surrounding comments, and they invite someone to "fix" the numbers to walking pace. That would badly distort the kitchen-wait weighting and the delay estimate.

I'm renaming the local to transitP1toP2Minutes so it matches the parameter it feeds, which makes the named argument read transitP1toP2Minutes = transitP1toP2Minutes. I'm renaming walkSpeedKph to freeFlowSpeedKmh to match freeFlowDurationMin and the existing comment. I'm not pulling the speeds out into shared constants. The two values differ (28 vs 32) on purpose, and this change is only about naming. Both variables are locals, so nothing outside these functions references them and no other files need edits. The arithmetic is untouched. A test could pin the outputs: 3 km from P1 to P2 gives about 6.43 min, and 8 km at a 1.55 ratio gives a delay of 8.25 min. Both should be identical before and after the rename.